The room screen's body text reads the typography theme through a local variable declared as `CompositionLocalKey`, but `LocalsKt.TYPOGRAPHY` is a Compose composition local of another type. The declared type must match, so this code and its neighbours agree and keep building as the locals get consistent types and names.

In `RoomScreenContent`, just after the switch that picks the shortcut hint, the code stores `LocalsKt.TYPOGRAPHY` in a variable typed `CompositionLocalKey`. It then passes that to `composer.consume` and casts the result to `ThemeConfig` to get `body`. The declared type appears to be a placeholder that doesn't match what `TYPOGRAPHY` really is. The same pattern shows up elsewhere: `CompositionKey`, `ThemeLocal`, `ThemeConfigLocal` and another `CompositionLocalKey` are used as local types for theme and settings locals. The locals in `SyncplayScreenKt` are declared as `ProvidableCompositionLocal`, so `TYPOGRAPHY` is probably one too, though I still need to check its declaration in `LocalsKt`.

The fix is to declare the variable as `ProvidableCompositionLocal` and import `androidx.compose.runtime.ProvidableCompositionLocal`. I won't invent a project-specific wrapper type. The consume call and the `ThemeConfig` cast stay as they are, so behaviour doesn't change. The companion files make the same type swap, and one also switches to the renamed `SyncplayScreenKt.LocalRoomViewmodel`. A compile of these files, plus a render check that the hint text still gets the body style, should cover it.